The restart lambdas for our Compose screens are hard to read. Parameters carry meaningless names like i, i2, o, obj and p1, and some fields are misnamed. The same role should get the same clear name everywhere, so that reviewers can follow how the changed flags and the composer pass through each lambda.

In LotteryShimmerContent the constructor takes (int i, int i2) and assigns changed from i and variant from i2. Nothing in the signature says which argument is which, so a caller could easily swap them. invoke takes (Object o, Object i) and copies this.variant into a local before switching on it. That local adds nothing, and the name i suggests an int when it holds the boxed changed flags. I am renaming the constructor parameters to changed and variant, keeping their order, so no call site has to move. I am renaming the invoke parameters to composerArg and changedArg, and switching on this.variant directly.

The sibling restart lambdas, such as PiggyShimmerComposable, NavResultComposable and MenuShimmerComposable, get the same composerArg/changedArg convention, so every one reads the same way. This is a rename plus the inlining of redundant locals. The branch bodies, the bit-0 OR and the updateChangedFlags calls stay as they are, so behaviour should not change. A test only needs to confirm that each variant still calls the same composable.